The ad view carries two code paths for work its callers never use. Stopping an ad can either tear down its views at once or post the teardown for later. A failed ad request can log a message with or without an extra "in the background" note. Every caller in the SDK runs on the UI thread, so the other path only adds confusion. Stopping and request-failure logging should behave one single way, and the API signatures should stay as they are.

Today `stopAdvertising(boolean mainThread)` clears the countdown and both handlers, then checks `mainThread`. If it is true, it calls `removeAll()` directly. Otherwise it posts a Runnable to `handlerTimeout` that calls `removeAll()` later. The `Request` AsyncTask stores `mainThread` in a field, and the only use of that field is to add " in the background" to the IOException error message. Every caller in the SDK passes true, and the requests are waited on with get() from the UI thread, so the posted branch and the background wording never apply. The posted branch also has a subtle flaw: it posts to `handlerTimeout` straight after calling `removeCallbacksAndMessages(null)` on that same handler, which makes the ordering harder to reason about than it should be.

I plan to call `removeAll()` unconditionally, drop the stored field, and log a single message, "Request failed: " followed by the exception message. I keep the boolean parameters rather than removing them, because removing them would ripple into every subclass and caller, and I update the javadoc to say every caller is on the UI thread. The catch block still calls cancel(false) as before. A test should check that `stopAdvertising(false)` now removes the views synchronously, and that a failed request logs the plain message without the " in the background" wording.